The Start My Day bar decides whether to hide itself by asking whether the last day-end date is valid. What it really needs to know is whether my day has ended. It should depend on the controller's own answer to that, so it stays hidden once the day is over and shows otherwise.

In StartMyDayBar.updateVisibility, the bar is shown only when three things hold. Start My Day must be enabled today, it must not have been closed today, and controller.isDateLastMyDayEndedValid() must be false. The debug log line labelled "cfg.WasMyDayEnded()" also prints that validity check. The trouble is that this reaches into how the controller stores the day-end date. The bar should not care about that; it only wants to know whether the day has ended. I'll switch both the visibility condition and the log line to controller.isMyDayEnded(). The other two conditions and the VISIBLE branch stay as they are. The comment about "no valid day-end date" is probably worth rewording too.

I still need to confirm that isMyDayEnded exists on the controller and gives the same answer when no day-end date is stored. I should also check other callers of isDateLastMyDayEndedValid. A test should pin down three cases: the bar is hidden after the day has ended, shown when the day is enabled, not closed and not ended, and hidden when the day is closed.